Screens built on the base UI activity can only show text or text with an icon at the right end of the header. Some screens, such as the charging order list with its filter control, need an arbitrary custom view there instead. The header should support that.

Today BaseUiActivity puts only text at the header's right end. setHeadRightText sets the text, and setHeaderRight also adds a compound drawable to rightView. No hook lets a subclass place its own view there, so a screen wanting a custom control like a filter button has no clean way to add one. I'll add a small method that hides rightView and adds the given view to headerLayout. Setting visibility to GONE rather than removing rightView keeps it around for the existing text methods.

The header's layout type isn't visible from here. I'm assuming it is a RelativeLayout, so the view gets RelativeLayout.LayoutParams with ALIGN_PARENT_RIGHT, wrap_content width and match_parent height. That assumption needs a check. If headerLayout isn't a ViewGroup, the safe cast skips the add without failing. Calling the method twice would stack views, so callers should call it once. A test should start an activity that uses it and confirm the custom view is present and clickable, for example the order list filter.